Several Robolectric test classes each repeat the same database setup and some also copy the same bare MyApp subclass and main-looper polling helper. The setup should live in one shared place, so a change to how tests open the database is made once.

In BatteryRepositoryTest's @Before, the database is reset by hand. It fetches the application from RuntimeEnvironment and calls Utils.init on it. It nulls DatabaseManager's database field, sets openCounter back to zero, and then calls open. UploadRecordsTest carries the same five lines, and TripDaoTest, BleDataOperationTest and BatteryPresenterTest carry the same steps in four, passing RuntimeEnvironment.getApplication() directly. The last three also each define a TestApp that extends MyApp and only sets instance. BatteryPresenterTest additionally has its own await loop that idles the main looper.

I'll move these into a shared FreshApp class with a static openDatabase(). The tests that used their own TestApp will point @Config at a shared BareApp, and BatteryPresenterTest's await becomes a shared waitFor. That is better than a common base class, because some tests already rely on a different runner config and static calls fit each @Before as is. openDatabase must still zero the counter and null the handle before opening. Without that, a handle left over from the previous test would be reused. The existing tests themselves should confirm the new setup, each starting with a fresh database.